The amount/note watcher on the request-payment screen is out of step with the activity it drives, so the project does not build cleanly. Typing an amount or note should regenerate the QR code with the activity's payment link, as the rest of the screen does.

AmountTextWatcher reaches into AskForActivity for clearCount, rates, amountEdit, noteEdit and the QR helpers. When clearCount is below 1 it regenerates the code from Common.split(strings, 8) in the amount path, or from the trimmed note text split to 8 in the note path. It calls activity.buildQrContent, which probably no longer matches the activity's builder; the activity's method appears to be buildPayUrl, though I still need to confirm its signature. showQrCode and clearInput are private in the activity, so a separate watcher class cannot call them. The AppConfig import also points at a package the member app probably does not use.

I will point both call sites at buildPayUrl rather than add a buildQrContent alias, so there is only one way to build the payload. I will relax showQrCode and clearInput to package-private instead of routing calls through public wrappers, and I will fix the AppConfig import. The clearCount alternation stays as it is. A test should check that entering an amount shows a QR code for buildPayUrl of the split value, and that the note path does the same.